In mode 7 the listener is supposed to track only the first orientation axis, but readings are still thrown away whenever either of the other two axes moves less than 2 degrees. This means real single-axis motion is often ignored. Also, when the trigger window closes after the cooldown, the peak recorded for that window carries over into the next one. The jitter filter should consider only the axes a mode actually tracks, and each trigger window should start fresh.

Right now the jitter filter skips a reading if any of the three axes moved less than 2 degrees from the last stored angle. That covers angle0, angle1 and angle2, whatever the mode. Mode 7 then uses only the first axis. So a user rotating purely around that axis, with the other two nearly still, gets almost every reading dropped, because angle1 or angle2 fails the 2-degree check. The fix is to make only the angle0 check apply in mode 7 and keep the two other-axis checks for the other modes. I'm choosing this over reordering so the mode-7 branch runs before the filter, because the filter should still stop mode 7 from reacting to sub-2-degree jitter on the axis it does track. I also need to update the method's Javadoc and the inline comment, which currently say all three axes must differ.

The second problem is in the cooldown path. When `triggered` is cleared and `reset()` runs, `windowPeak` is left as it was. The next window then starts with a stale peak, unless `reset()` already clears it, and that is probably worth a check. Setting `windowPeak` to 0 right there is the narrow fix.

Tests should cover a few things. In mode 7, a reading with a large change on axis 0 and tiny changes on axes 1 and 2 should be tracked. In another mode, the same reading should still be skipped. After the cooldown expires, `windowPeak` should be back at 0.